Setting the noise alarm threshold on the device data settings screen doesn't take effect. Picking a "higher than" noise value never updates the noise label or the saved alarm condition, unlike the PM2.5, humidity and temperature alarms. Users need the noise alert to save and display what they picked.

In DataSettingsActivity, the single-value picker callback switches on an index to decide which alarm it is updating. The noise branch sits under case 1, which looks like the wrong index for the noise row. So a noise pick probably never reaches the code that clears alarm_noise.min_value, stores max_value and calls saveAlarmCondition. I'm remapping that branch to case 3. I'll correct the case label instead of adding a separate callback for noise, because the dispatch-by-index design is already used for pm25. I still need to confirm that 3 is the index the noise row passes, and that no other alarm also uses case 1 or 3.

The instrumented DataSettingsTest should exercise the flow end to end. It taps warning_noise_con, picks index 13 in PickerOneDialog, and waits for noise_value_tv to read "高于65". After saving, it asserts that alarm_noise.max_value is 65. That pins both the displayed text and the persisted threshold.